WallDatabase is hard to use correctly. Its base class has an unclear name, and its two DAO accessors are named backwards: wallDao() hands back the comment DAO and commentDao() hands back the message DAO. Callers should be able to trust the accessor names, and the class should plainly read as a Room database.

Right now WallDatabase extends a class named only h, and its two abstract accessors contradict their own names. A comment even tells callers to ignore the names and go by the return types, which invites bugs at every call site. I want it to extend androidx.room.RoomDatabase directly and to name each accessor after the DAO it returns: wallMessageCommentDao() for WallMessageCommentDaoApi and wallMessageDao() for WallMessageDaoApi. Then the warning comment can go. I'm renaming rather than swapping the return types under the old names, because a swap would silently flip the meaning of every existing call. ActivityDatabase and LogDatabase get the same base-class change.

WallDatabase_Impl has to override the new method names. Its lazily created DAO fields, such as the wallDao field of the comment type, need a look so each accessor still returns the right instance. Every caller of wallDao() or commentDao(), probably in WallRepository, must move to the matching new name. A test should check that wallMessageDao() reads and writes the WallMessage table, that wallMessageCommentDao() works on WallMessageComment, and that repeated calls return the same instance.